The subject list screen builds its sort and type filters on an older selector widget and tab-view API from the widgets library. That library's expand-tab package now offers a single-choice item view and a tab view whose methods have different names, so the screen needs to move onto them. The filters should behave as they do now. A restored sort or type stays checked and appears as its tab's title. Picking an item closes the panel, updates that tab's title and refreshes the list from the first page. The type tab fills in once the types have loaded.

Right now SubjectActivity builds two SelectorView instances, one for sort and one for type. It fills them with setItems, passing keys and labels that pair by index, and marks the current choice with setSelectedItem. It learns of a pick through SelectorView.OnSelectListener. The tab view itself is wired with setTabs, and titles change through setTabLabel at index 0 for sort and index 1 for type. When the type list arrives, loadTypes sets the items, selects mType again and copies getSelectedLabel into the tab title.

The expand-tab package now provides ExpandItemView and ExpandTabView. ExpandItemView holds keys, labels and a selected key, with setData, setSelectedItem, getSelectedLabel and an OnSelectListener whose onSelect receives the key and its label. ExpandTabView offers setViews(titles, views), setTitle(index, title) and collapse. The concepts map one to one: setItems becomes setData, setTabs becomes setViews, and setTabLabel becomes setTitle. So I'll move the activity across by renaming, not by wrapping the new widgets in an adapter that mimics the old names. A wrapper would keep a dead vocabulary alive in just one screen. The listener bodies stay as they are: collapse, store the key, retitle the tab, then call mPtrFrame.autoRefresh.

The ordering matters most for the type selector. It gets setSelectedItem(mType) before any items exist. In ExpandItemView this only records the key, and showSelection clears the choices because the key isn't found. Later, setData runs showSelection again, so the stored key becomes checked once items arrive. In loadTypes I'll still call setData before setSelectedItem, then take getSelectedLabel for the title. That method returns null when the selected key is missing from the keys. loadTypes assigns mType = typeList.get(0) under a condition just above; I need to check that this condition covers every case where mType isn't in typeList, or setTitle(1, null) would blank the tab.

setViews collapses first, hides every view and adds them to the panel. The labels and views still have to line up by index, 0 for sort and 1 for type, matching the setTitle indexes in the listeners. I'll update the comment that mentions setTabLabel so it names setTitle. The sort selector can be filled and selected straight away, because mSorts and the sort_label array are available at construction time.

Other screens probably still use SelectorView, setTabs or setTabLabel. I'll search for them, along with any layout or test that refers to the old class, since they need the same renames. ExpandItemView also has setProgressVisible. Whether the type tab should show it while types load is worth deciding, but that is a behaviour change, so this screen keeps its current behaviour.

A Robolectric test should pin down several things. On ExpandItemView: a click on a row reports that row's key and label to the listener; setSelectedItem before setData leaves nothing checked until the data arrives, then checks the matching row; getSelectedLabel returns null for an unknown key. On ExpandTabView: setTitle changes the text of the button at that index; clicking an open tab's button collapses the panel; collapse hides the panel again. With those checks, the restored-selection behaviour of this screen is covered without driving the whole activity.